In the notice list parsing inside NoticeViewModel, the local that holds a notice's action content is named `it`. That reads like an implicit lambda parameter and makes the reply-span condition hard to follow. Rename it to say what it holds, with no change in behaviour.

Inside the loop over parsed FeedNoticeModel items, when actionContent is non-null the code binds it to a local `val it` and checks three things before building replyContentSpan with FeedUtil.makeNoticeCommentSpan: replyUsername is not null or empty, replyUserId is not null, and content is not null. Calling a plain local `it` hides what it is and looks like Kotlin's implicit lambda parameter. That is confusing next to code that uses real lambdas. This belongs to a wider naming cleanup that probably runs across other files as well. I'll name the local notifyContent and leave the condition exactly as it is.

The span call still reads feedModel.actionContent!! with its own non-null assertions. I could switch it to the new local as well. I'm leaving it alone so the change stays a pure rename with identical null handling. A test should pin that a notice gets a span only when all three fields are present, and that a notice with an empty replyUsername gets none.